The view models, CorrectionApprovalViewModel among them, build their lazily created LiveData holders through a project-local helper, app.common.KotlinRuntime, instead of the Kotlin standard library. That duplicates what the runtime already provides and ties every view model to a home-grown helper. The view models should rely on the standard Kotlin library directly, with each holder keeping exactly the behaviour it has today.

Each Lazy field in CorrectionApprovalViewModel (approveLiveData, approveLiveDataLazy, detailsLiveData, detailsLiveDataLazy) is built with KotlinRuntime.lazy, given either a LiveDataFactory seed or a LiveDataProvider bound to this with an index. Since the field type is already kotlin.Lazy, the helper probably just forwards to the standard library. I am calling kotlin.LazyKt.lazy directly and swapping the import. I am not inlining the initializers: the comment says each *Lazy field reads its matching plain Lazy so both yield the same MutableLiveData, and the provider indices 0 and 1 must stay as they are.

This file uses only lazy, but sibling view models also call KotlinRuntime.throwUninitializedPropertyAccessException in their getters. Those calls should move to kotlin.jvm.internal.Intrinsics across EmployeeNewRequestViewModel, PayViewModel, EvsaVioSubmissionViewModel and any others, so that KotlinRuntime can go away later. Before dropping it I need to check whether its lazy uses a different thread-safety mode. A test should confirm that the approve and details accessor pairs return the same MutableLiveData instance and that it is created only once.